Every DAO's deleteAll repeats the same prepare, step and close code, each with its own DELETE string. For CustomerStampBalanceDao_Impl, we want clearing customer_stamp_balances to go through the one shared execution path the other DAOs use, with behaviour unchanged.

Right now deleteAll builds the string "DELETE FROM customer_stamp_balances" and runs it inside performSuspending(__db, false, true). It prepares a SQLiteStatement on the connection, steps it once, and closes it in a finally block. Sibling DAOs such as CustomerPricingDao_Impl and CustomerStampRewardClaimDao_Impl carry the same body for their own tables. I will keep the performSuspending wrapper and its flags exactly as they are, so the transaction handling is unchanged. Only the body moves: it wraps _connection in a RoomConnection and calls DaoDispatcher case 2, since 0 and 3 are already used by those sibling DAOs.

The shared case must delete from this table and no other, and it still has to close the statement if step throws. I need to check that other methods in this file still use SQLiteStatement before I touch its import. A test should confirm three things: deleteAll empties customer_stamp_balances, it leaves the tables behind cases 0 and 3 intact, and flows over the balances table re-emit afterwards.